The presenter factories are typed against unclear short names (dl, ml, n9), so they do not read as the standard Dagger factory and javax.inject provider interfaces, and nothing says what n9 is. Every presenter factory should use those standard interfaces and a clearly named app-level dependency, so the generated wiring is readable and plugs into the usual Dagger graph. Separately, the origin-home factory hands its model and view to the presenter in the wrong order. It should build OriginHomePresenter with arguments that match that presenter's constructor.

Each presenter factory, including OriginHomePresenterFactory, implements dl of its presenter and holds five ml fields: model, view, RxErrorHandler, Application and n9. The constructor stores them without checks. get() calls the static newInstance, which reads each provider and calls the presenter constructor, so every call yields a fresh presenter. For OriginHomePresenter, newInstance passes the model first and the view second. Its own comment says the order must match the constructor.

The first need is readability and fit with the rest of the graph. dl and ml are used exactly as Dagger's Factory and javax.inject's Provider, and n9 is passed as an app manager, so I am switching the types to Factory, Provider and AppComponent in the fields, constructor, create and newInstance. I am not adding a local wrapper or alias, because that would keep the same indirection under a different name. The field and parameter names stay as they are, including appManagerProvider, so anything calling create by position does not notice the change beyond its types. The same swap goes into HomePresenterFactory, SplashPresenterFactory, LoginPresenterFactory and the other factories, so the set stays consistent. Whoever builds these factories, probably the component or module code, still needs a look to confirm it passes Provider instances of the renamed types.

The second need is specific to OriginHomePresenterFactory. The other factories pass model first, and probably their constructors expect that. OriginHomePresenter probably takes the view first and the model second, so the current call either does not fit the constructor or puts each object in the wrong slot. I am swapping only the first two arguments and keeping the newInstance parameter order as model then view. That way create and the constructor keep the same signature as every other factory, and only the call into the presenter adapts. Reordering the public parameters instead would break the shared pattern and any positional callers. I will check the OriginHomePresenter constructor before settling this, and update the comment to say the view comes first and AppComponent last.

One side effect: Java evaluates arguments left to right, so viewProvider.get() will now run before modelProvider.get(). If either provider has side effects or depends on the other having resolved, the order they are resolved in changes. For the plain Dagger providers this is probably harmless, but it is worth keeping in mind.

Some behaviour does not change. The constructor still stores the providers without null checks, so a null provider only fails when get() runs, with a NullPointerException inside newInstance. Each get() still returns a new presenter, with nothing cached.

A test for OriginHomePresenterFactory should pass stub providers that return distinct model and view objects. It should then assert that the built presenter holds each one in its intended role. It should also check that two get() calls return different instances, and that create builds a working factory from the same five providers. A similar check on Home, Splash and Login would confirm those still pass the model first after the type change. A compile of the Dagger component confirms the factories are accepted as Factory implementations.